Several data-binding classes call a helper through the unclear name `DataBindingUtil.e()`, and some call it through `g_2.e()`. A reader cannot tell what the call does. The wanted outcome is for every binding to call the same clearly named method, so the code reads plainly and matches the rest of the data-binding API.

In this binding class, each static `inflate` and `bind` overload without a component first calls `DataBindingUtil.e()`. It then delegates to the overload that takes a binding component and passes null. Other binding classes do the same, and a few import `androidx.databinding.g_2` and call `g_2.e()` instead. The name `e` says nothing about what it does. Its position just before the null-component delegation suggests it fetches the default component and discards the result. That guess still needs checking against the helper's real definition.

I will change each call to `DataBindingUtil.getDefaultComponent()`. The alternative is to keep `e()` and add a comment, but that would leave the inconsistency with the `g_2` files in place. The return value stays discarded, and the null argument passed on is unchanged. In the `g_2` files the import has to become `DataBindingUtil`, and comments that mention `g_2.e()` have to be updated. I should also search the remaining bindings for any `e()` or `g_2` left behind. A test should confirm that `inflate` and `bind` still return working bindings, the same as before.